When the flap grid is recomposed through its restart lambda, the caller's original changed flags are lost: the lambda only ever passes a constant 1. The grid should recompose with the flags it was first called with, so skipping and stability behave consistently.

LanmeZoGridSpec is the Function2 used to restart the FlapGrid composable. Its constructor receives a `changed` int next to width, height, style, spacing, dimens, items, rows, columns and enabled. It stores every argument except that one. In invoke it then calls RecomposeScopeImplKt.updateChangedFlags(1), which drops whatever parameter-change and stability bits the original call carried. A recomposition through this lambda therefore runs FlapGrid with different change information than the first composition, and its skipping decisions can differ from the initial call.

I'll keep `changed` as a private final field, set it in the constructor, and pass `this.changed | 1` to updateChangedFlags. OR-ing in 1 keeps the forced-recompose bit, and the caller's bits now go through as well. Nothing else in the constructor or in the field list needs to change. A test should restart the scope with a nonzero changed value and check that FlapGrid receives the flags that updateChangedFlags derives from that value with bit 1 set, not from 1 alone.